M3ULoadingTask, which counts playlist content for M3ULoadingActivity, is typed through the project's own BackgroundTask interface. It should be usable anywhere a plain standard Java task is accepted, such as a thread or an executor, without depending on that custom type.

M3ULoadingTask takes the activity and a mode, where mode 0 only counts content and any other mode also passes the totals back to the interface. It currently implements BackgroundTask from app.tasks alongside OnItemSelectedListener. I want it to implement java.lang.Runnable instead, so that it can be handed to whatever runs ordinary Runnables, and the app.tasks import goes away. I am swapping the type rather than adding Runnable next to BackgroundTask, because keeping both would leave two parallel entry points to maintain.

This only compiles if the class already has a public void run() with no arguments. I still need to check that BackgroundTask's method matches that exactly, and that no caller stores or passes this task as a BackgroundTask. Nothing else changes in the file. A test should check that run() still counts in mode 0 and still sends the totals to the activity in other modes.